In the bank ECR payroll screens, when a user opens the employee details of a payroll period that is already approved (for example, Apex Logistics Corp.), the Approve action should not be offered. That behaviour needs a regression test so that an already-approved period cannot be approved again.

The test class signs users in against the test server, opens bank ECR fragments in the main container the way ProfileFragment does, and checks the rendered rows. Nothing covers what the details screen does for a period whose status is already approved. I want a test that signs in as areyes, opens EmpCompensationListModule, and waits until recvEmpCompensation shows 3 rows. It then clicks the row whose tvCompany reads "Apex Logistics Corp.", which is probably an approved period in the fixture data, and waits for recvEmpDetails to appear with 1 row.

The assertion should pin btnApprove to View.GONE, not merely disabled or INVISIBLE. A hidden-but-present button is the state I want locked in. It also means findViewById must not return null, so the layout has to keep the button. I match the row by company text instead of by position because row order may shift with the fixture. The fixture data and the details fragment's visibility logic still need checking to confirm Apex is actually approved.